UserProfileEntity still refers to its JSON field annotation and its equality helper through short, unclear names (c.c.b.y.c_2 and g.y.d.k_2.a). They don't say what they are, and they don't match the Gson and Kotlin library types the rest of the data layer is moving to. The class should use the standard Gson serialized-name annotation and the standard Kotlin null-safe equality helper. The JSON keys and equals behaviour must stay exactly as they are. This matters because profile parsing and comparison should depend on well-known libraries and be readable.

Right now every field in UserProfileEntity carries a fully qualified @c.c.b.y.c_2("…") annotation whose argument is the JSON key. That covers id, label, self, email, the name fields, the images, the scouting lists, the boxed counters and followed, address and roles. Its equals method chains twenty-three calls to g.y.d.k_2.a, one per field. Neither name says what it is. The string arguments and the call pattern strongly suggest a serialized-name annotation and a two-argument null-tolerant equality check, but I can't confirm that from the names alone. I want the class to state its dependencies plainly, using Gson's SerializedName and Kotlin's Intrinsics.areEqual.

The sibling classes being converted in the same sweep take two forms. NewUserProfileEntity, the donation entities and the comment, password and event-update responses import the types and use the short names. UserProfileEntityList, like this class, writes the qualified name inline. I keep this file's inline, fully qualified style so that only the referenced names change and the imports stay untouched. Importing would be tidier, but it would widen the edit without changing behaviour. java.util.Objects.equals would also do the job, but I'd rather match the sibling files, all of which go to Intrinsics.areEqual, so the data layer uses one helper.

The JSON keys must not move. Every annotation keeps its exact string, including the case of "firstName", "scoutingInterests", "followersCount" and the rest, so the mapping Gson applies should be the same as the one the old annotation implied. One subtlety: if the old annotation was not Gson's own, Gson probably fell back to plain field names until now. Those happen to equal the keys here, so I expect no visible change. If a field naming policy is configured somewhere, this change would start to matter, and that still needs a look.

In equals, the comment about the local named other hiding the field of the same name still applies. The field has to be reached as this.other, and the argument's copy as other.other, and I must keep that exact pairing when rewriting the call. The boxed Integer counters and the Boolean followed can be null. I expect Intrinsics.areEqual to treat two nulls as equal and to use equals rather than identity otherwise, which is what the comparison needs. The lists and nested entities such as AboutEntity rely on their own equals in the same way.

Beyond this file, the other entities need the same treatment. In a few of them the imports switch to SerializedName while fields still read @c_2("data"), and those uses need a look so they compile. The old names should not be referenced anywhere once the sweep is done, and the build's dependency on Kotlin's runtime for Intrinsics should be checked. NewUserProfileEntity's comment warns that a field added to equals must also go into hashCode, and this class's hashCode deserves the same check, though its field list isn't changing here.

A test should parse a JSON profile that sets every key and assert each field is populated, especially the mixed-case ones and the nested about, scoutingHistory and roles. For equals it should cover two identical profiles, pairs differing in a single field (with other among them to guard the shadowing), and null against null and null against a value for followersCount and followed.